When a quality row is clicked, the settings request URL is built through a nested builder: the base-plus-"api-m/" prefix is turned into a string and then wrapped in a second builder. This is hard to read. Build the same URL in one flat chain so it is easier to follow and maintain.

In the item-click handler, the settings URL is baseUrl, then "api-m/", then "settings/?set=1&sv=", then the "value" entry of the clicked row in qualityList, then "&user_loggedsession=", then ettingsVodActivity.session. The code builds it by making a StringBuilder for baseUrl plus "api-m/", calling toString, and passing that into a second StringBuilder. The resulting string is correct. The nesting is the only thing wrong: it makes the order of the pieces hard to read and allocates a builder that isn't needed.

I'll append everything to one StringBuilder chain and leave the trailing string concatenation for the session part alone. That keeps the change as small as possible. The piece order and contents stay the same, so xmlFetcher.fetchUrl gets a character-identical URL. Null handling doesn't change either: a null baseUrl or row value is still appended as "null", as before. task.finish() still runs straight after the fetch call. A test should pin down the exact URL produced for a sample row value such as "hd".